When the "future.server" system property is set, only requests that pass through the OkHttp client interceptor get redirected to that server. Other code that builds or reports URLs can't apply the same override, so URLs it produces disagree with where requests actually go. Make the override usable directly on a URL.

Right now the private interceptor method toServerSetting(Interceptor.Chain) reads SERVER_SETTING, parses it with HttpUrl.parse, and, when parsing succeeds, swaps the request URL's scheme, host and port for the server's before proceeding. That logic is locked inside the chain handling, so any other place that needs the effective URL, such as a link built for a user or a URL handed to something that skips the interceptor, would have to copy it. I'll pull the URL rewrite into a public static overload that takes an HttpUrl and returns the rewritten one. When the property is empty or unparsable, HttpUrl.parse yields null, and the URL should come back unchanged.

The interceptor then just rebuilds the request with the rewritten URL. It now always calls newBuilder even with no override, which is a harmless cost. I still need to look for callers elsewhere that should use the new overload. Tests should check that scheme, host and port come from the property while path and query stay as they were, and that an unset property returns the input URL unchanged.